The splash screen code that runs the device check and launches the game is hard to read. Local names are cryptic or wrong: the animation is called `aa`, the dialog builder is `BeepDialog` (capitalised like a type), and the launch component is misspelled `componetName`. There is also a redundant cast on a view lookup and a throwaway `Object` variable that needs a long comment to explain it. I want these spots tidied so the intent is clear at a glance. Nothing the user sees should change: the timing, the dialog text and the launch behaviour all stay as they are.

In `NoticeSplashActivity`, `onCreate` finds the `activity_splash` layout and starts an `AlphaAnimation` that goes from 1.0 to 1.0 over 2500 ms. That makes it only a timer, and its listener goes on to the device check and the game launch. `check` builds an `AlertDialog` through a local named `BeepDialog`, sets a fixed title, message and positive button, and shows it. The launch path reads `game_main` from the application metadata into an `Object` and passes it through `String.valueOf`. It then builds a `ComponentName` held in `componetName` and starts the activity. The code works. The trouble is only the names, plus one needless cast and one needless intermediate variable.

I will rename `aa` to `alphaAnimation`, `BeepDialog` to `builder` and `componetName` to `componentName`. I will also drop the `(LinearLayout)` cast, because `findViewById` is generic and infers the type from the assignment. I still need to confirm that the project's compile SDK is recent enough for the generic signature. Otherwise the cast has to stay.

The `Object` local needs care. Its comment says that holding the value as `Object` makes `String.valueOf(Object)` apply, so a missing key becomes the text "null". If I inline `getString("game_main")` straight into `String.valueOf`, the argument is statically a `String`. `String` has no `valueOf(String)` overload, and the `char[]` overload does not apply to a `String`, so overload resolution still picks `valueOf(Object)`. A null therefore still becomes "null" rather than throwing at that call. Keeping the temporary only to steer overload resolution is unnecessary, so I will inline it and shorten the comment so it still explains the "null" outcome and that the failed launch is caught further down.

None of this should change behaviour. The dialog strings, the 2500 ms duration, the intent action and category, and the `finish()` / `hasEnterGame` sequence all stay as they are. A check should pin down three things. The splash still hands off after the timer. The dialog still shows the same title, message and button when `YdCheckUtils.Check` reports true. A missing `game_main` entry still yields the component class name "null", and the launch failure is caught rather than crashing.